In inventory mode 0, the first counted tag is supposed to be reported, but it can be dropped or handled wrongly. The same packet's processing changes the protocol state before the report decision is made. Each tag should be reported, stashed or dropped according to the state in force when its packet arrived.

In the inventory packet branch, the code calls dynUpdater.onInventoryPacket() and then runs the mode 0 handling. According to the comment, the first counted tag ends state 2. Only after that does it read this.getState() to decide what to do with the tag. With bit 1 set, it stashes the tag in pendingTagData. In any other nonzero state, it calls notifyCallback(0, 5, 0, ...). In state 0, it drops the tag. The state that decides the tag's fate has therefore probably already been changed by that same tag, so the first tag in mode 0 most likely falls into the drop path.

I could reorder the state transition to happen after reporting, but that logic is tangled into the break-out checks. A smaller and clearer fix is to snapshot the state right before onInventoryPacket() and use the snapshot for both the stash check and the report check. Both checks then see one consistent value. A test should put the protocol in mode 0 and state 2, feed two tags, and confirm the first is reported and the later one is not. It should also confirm that under bit 1 the tag still goes to pendingTagData.